IndexedMapper and its sibling function classes implement the unclear function interfaces f2.c_2, f2.a_2 and f2.e_2 instead of Kotlin's standard Function0, Function1 and Function2. Kotlin callers and the standard library can't treat them as ordinary functions, and the odd method names (l, c, j) make the code hard to read. Each of these classes should be a plain Kotlin function type that is called through invoke, and mapping behavior must not change.

Today IndexedMapper extends g2.j_2 (passing arity 1 to super), implements f2.c_2, and overrides l. That method casts the incoming index to Number, takes that item from the list, and hands it to the stored mapper through its l method. All five kind branches do the same thing, and some read this.mapper while others read mapper. The class only works with other f2.c_2 values, so its mapper field and constructor parameter are tied to that interface as well. The same pattern runs through MapperFunction, MappingFunction, UiAction, ToggleAction, SyncTask, ButtonRenderer and ListenerAdapter. Moving IndexedMapper to Lambda and Function1 is the natural choice, because Lambda also takes an arity in its constructor.

This has to be one coordinated rename across the project. If IndexedMapper switched alone, anything still passing an f2.c_2 into its constructor would no longer compile. The override becomes invoke, the mapper field and constructor parameter become Function1, and calls to mapper.l become mapper.invoke. The switch over kind stays as it is, including the identical branches, so behavior is unchanged. Any other callers that reach l, c, j or f on these types still need a look. A test should confirm that invoke with an Integer index returns the mapper's result for the item at that index for every kind, and that a non-Number argument still throws ClassCastException.